In the loan calculator's date picker dialog, the day column always offers 31 days, whatever month and year are picked. You can choose February 30 or 31 or April 31, and the lenient calendar quietly turns these into a date early the next month. Changing the year does not change the days at all, so February 29 cannot be told apart in leap and non-leap years. The day column should offer exactly the days of the picked year and month, so the dialog only confirms real dates.

Today the dialog sets the day picker's upper bound with Calendar.getMaximum(DAY_OF_MONTH), both in the view setup and in MonthFormatter. getMaximum is the largest value the field can take in any month, so the bound is always 31. MonthFormatter builds its Calendar from the formatted value alone, which can be a neighbouring row rather than the selected one, and it ignores the year. YearFormatter does not touch the day picker at all. So leap years are not handled, and the onClick javadoc has to explain that overlong days roll into the next month.

I will add one helper, updateDayMaximum, on DatePickerFragment. It builds a Calendar from yearPicker.c() and monthPicker.c() at day 1 and passes getActualMaximum(DAY_OF_MONTH) to dayPicker.c(). It reads the pickers' selected values, not the formatter's argument, because the formatter runs for every visible row. The formatters are the existing hook for this side effect, so I keep using them instead of adding change listeners. MonthFormatter calls the helper and YearFormatter calls it too. The initial setup switches to getActualMaximum. The rollover note in the onClick javadoc goes. One thing I still need to check: YearFormatter has no null guard like MonthFormatter, so the year formatter must not run before dayPicker is assigned. I also need to check how the picker handles a selected day above a newly lowered maximum.

The test opens the dialog from date_text and selects 2027, February and day 1. It checks that the row before the 1st wraps to 28. It then switches to 2028 and expects 29. Finally it selects 29, confirms, and expects "2028-02-29", so a real leap day survives the whole path.